The pack operate buttons choose between the WhatsApp-style layout and the Telegram layout based on whether Telegram is enabled as a feature. They should show the Telegram UI only when Telegram is actually installed on the device. Otherwise users without Telegram get a share option that cannot work.

Right now the button view picks the WhatsApp-style UI when the pack has an empty telegramName or when TelegramHelper.isTelegramEnabled() returns false. That is a feature or config check, not a device check. So a pack that has a Telegram name can still get the Telegram layout on a phone where Telegram is missing. The same method already asks about the device for the download UI through isChatAppInstalled(). Telegram should be treated the same way. I will swap the check for ShareFeatureCheck.isTelegramInstalled() and replace the messenger.TelegramHelper import with one from app.ads, where WhitelistCheck also lives.

The empty-name part of the condition stays the same. The branch order stays the same too: IP pack, add to WhatsApp, slot machine, download, then send. I still need to look at whether other places call TelegramHelper.isTelegramEnabled() and need the same switch. A test should pin down that a pack with a telegramName uses the WhatsApp UI when Telegram is not installed, and the Telegram UI when it is.